When the saved stops file "data.s" cannot be read, the order preview screen breaks. The stop list stays null and the address adapter throws as soon as the list is measured, so the user can never place the order. The preview should still open with an empty stop list, and paying offline from it should still create the order. A test should cover this case so it cannot come back.

Today PreviewOrdeActivity.loadAddresses reads the stops back from the private file "data.s" with an ObjectInputStream. It catches any exception and only prints the stack trace, which leaves addresses null. AddressAdapter.getCount then returns addresses.size() with no guard, so measuring the list throws a NullPointerException. The comment above the read even says this will happen. A missing or unreadable file is all it takes to crash the screen. The stream is also never closed after a successful read.

I'll make getCount return 0 when addresses is null and close the stream after reading. That covers every failure path, whether the file is missing, corrupt, or holds the wrong class. I'll also update the comment to match. I'd rather fix it in the adapter than set addresses to an empty list in the catch block, because the adapter is where the crash happens and the guard protects any path that leaves the field null. Other methods may still dereference addresses, for example while building the order request. The test's check that ordering still works should catch that, but I still need to look at those methods myself.

For the test I'll pull the form setup from the existing refused-order test into a shared filledForm helper: sender, one stop, waiting for the quote, and the goods. The new test taps 预览 and captures the started intent. It deletes "data.s" before starting PreviewOrdeActivity, then asserts that the address list adapter counts 0. Finally it taps pay_unline, waits for the activity to finish, and asserts that the server stored exactly one more order for that mobile.